Every request callback in the presenters handles failures through an error hook named showError3. The number says nothing about what it means, and the name sits awkwardly beside the views' own showError. The hook should have a plain, unnumbered name across all presenters, including BaoKuanPresenter. Error handling must stay exactly the same: loading flags reset, loading hidden, error covers and messages shown.

Today each callback in BaoKuanPresenter overrides showError3(int, String) and calls super.showError3 first. Some overrides do only that. Others also hide loading and forward to view.showError2, forward to view.showError, or clear the loading flag and call hideLoading. The same pattern repeats in HotKeyPresenter, SplashPresenter, the bank presenters, InitPresenter, TeamPresenter and others. I am renaming the hook to showError on the shared callback base, and every override has to follow in the same change. Bodies stay untouched: each keeps its super call first and its own view calls after.

Renaming every override, rather than keeping showError3 as a forwarding alias, leaves one entry point and no chance of two hooks drifting apart. Because the overrides carry @Override, any callback I miss fails to compile. I still need to search for subclasses that override without the annotation, since those would quietly stop being called. I also need to find code that invokes showError3 directly, probably the dispatch in the network layer. Inside the callbacks, the calls to the view stay qualified with view., so they will not bind to the callback's own new showError. Tests should check that a failed request still runs each presenter's override. That means loading is reset, hideLoading and showNetErrorCover fire where they did, and the error code and message reach the view unchanged.